Several of the Jackbean story scenes hide and show entities with bare numbers: setVisibility(1) to hide something and setVisibility(0) to show it. The meaning is the reverse of what most readers expect, so it is easy to misread or to get wrong when editing a scene. The brush, bucket, map and foam sequence in scene 2 is one example; other scenes that swap the two Jacks in and out do the same. These calls should state whether they hide or show, using the entity library's own visibility states, and every scene must behave exactly as it does now.

In this scene world every visibility change is a literal integer. During setup, displayBrush, displayBucket, selectBucket and map all get setVisibility(1), which keeps them hidden until their step comes. Later, 0 brings the brush and then the select bucket on screen before their 0.7-second tweens. In the foam timers, 1 hides each foam. When the pouring finishes, 1 hides both buckets. The map is shown with 0 and hidden again with 1 in its loop listener. In the drag callback, 1 hides the dragged entity and 0 shows displayBucket. So 1 means hidden and 0 means visible. Nothing in the call says that, and it reads backwards to anyone who thinks of 1 as "on".

This is a readability and maintenance problem, not a broken behaviour. Whoever next adds a step could easily write setVisibility(1) meaning "show", and an error like that would only turn up while playing through the scene. The entity library in com.obmebex.gdx.entity has named visibility values on Entity, so I will use Entity.INVISIBLE and Entity.VISIBLE instead of the numbers. I am not adding a local helper such as hide()/show() on BaseStoryEntity. That would also touch the framework class and every caller, and a SpriteEntity like the ones in scene 10 would not get it. Naming the existing constants changes no types and works for every entity kind these scenes use.

The conversion only keeps behaviour the same if Entity.INVISIBLE is 1 and Entity.VISIBLE is 0. I will confirm that against the library before touching anything. If the values differ, this becomes a real behaviour change and needs a different plan. I also need to check whether this file already imports com.obmebex.gdx.entity.Entity. The other scene worlds I am converting need that import added, and this one may need it too. The foam objects and the entity handed to the drag callback also need a look, to confirm their setVisibility takes the same int states so the constants fit.

I have to convert every literal and not just some of them. One file mixing the two styles would be more confusing than either style alone. Across scene 2 that covers initial setup, the brush and bucket reveals, the foam hiding, hiding both buckets after pouring, the map reveal and hide, and the drag callback. I will leave the other integers near these calls alone. The tween type 303, setUniformPosition(0), the Z-order values and UN_PULLING_WATER are not visibility states. Nothing about when or in what order entities appear changes; only how each call is written.

The same rewrite goes into the other Jackbean scenes that toggle visibility with numbers: 5, 6, 10, 15 and 17, plus any further scenes I find by searching for setVisibility( with a 0 or 1 argument. Some comments there still talk about "visibility 1" and "visibility 0". Those comments would then describe numbers the code no longer uses, so they are probably worth rewording to say hidden and visible, but that is optional.

A test should fix the mapping this relies on: Entity.INVISIBLE is 1 and Entity.VISIBLE is 0. If the library ever changes them, that test fails before a scene quietly shows the wrong entities. Beyond that, a scene-level check after setup is useful: displayBrush, displayBucket, selectBucket and map all report the invisible state. After the brush step advances, displayBrush reports invisible. Those checks show the rewrite kept the states the playthrough depends on.